The menu list screen now shows an app icon next to the chat icon, but its binding only exposes the chat icon and the menu list. Code using the binding cannot reach the app icon view. The binding should expose it directly, like the chat icon.

Today the abstract MenuListBinding holds the view model, the click listener, and two final view references, imageChat and recyclerMenu. Both are set in the constructor. Nothing gives access to the new app icon. Callers would have to look it up by id outside the binding, which breaks the pattern the class follows. So I'll add a final imageApp field beside imageChat, update the class comment, and have the constructor accept the app icon view and assign it.

Because the field is final, every constructor path must assign it. The concrete subclass, MenuListFragmentBinding, probably has to pass the app icon from its bound views, and the layout needs an id for that view. Both still need a look. There is a subtle risk here. The app and chat icons are both AppCompatImageView parameters next to each other, so passing them in the wrong order still compiles. A test should inflate the binding and check two things: that imageApp is non-null and is the app icon view, and that imageChat is still the chat icon.